The "My videos" row in the home screen's settings drawer has no count next to it. Users want the row to show how many videos they have made, so they can see at a glance what the personal album holds before they open it. The number should be current each time the drawer opens.

Right now the drawer's set button in HomeFragment's bindDrawer only opens the drawer on the start side. The drawer layout already has a size text view next to "My videos", but nothing ever fills it. The saved videos are kept as template records in the template database, and HomeFragmentTemplateDBManager can query all of them. I plan to set drawer.sizeText from queryAll().size inside the flSet click listener, just before openDrawer. Filling it once when the fragment binds would be simpler, but the count would go stale after the user makes a new video, so I refresh it on every open instead. Querying the whole table only to count it costs a little, but it happens once per tap and the table is probably small. With no records, the view shows "0". I also update the KDoc on bindDrawer.

In HomeJobsTest, the drawer test first inserts one TemplateEntity titled "Rose Hearts" through TemplateDbManager.insertOrReplace, then taps fl_set. It asserts that tv_size reads "1", next to the existing "My videos" label check. This relies on the test starting with an empty template table, which is worth confirming in AppDriver's setup.